StateTask is meant to drive the input queue of a texture-fed frame processor: waiting frames, the shader program, the frame budget and a pending forced end of stream. It is typed against a generic task queue that lacks that state. It should work against the real frame queue.

Today StateTask keeps its owner as a TaskQueue, both in the field and in the constructor. But run() works on frame-queue state: its own comment says `g.a()` and `Diagnostics.a()` run only when `d` is empty. That state is a frame deque, a shader-program consumer, a pending end-of-stream flag, a count of frames the program can take, and a cancellable forced end. TaskQueue probably carries none of it. Bolting those fields onto TaskQueue would tie a generic queue to one frame processor, so I retype the owner as a dedicated frame queue. That queue also has a drain step that releases the deferred end of stream once the last waiting frame goes out. I do not change the mode byte or the switch.

Other code has to line up with this. Cancellable needs an a() that cancels, and Diagnostics needs a no-op a(). The older StateTask construction in TaskRunnable2, which takes a holder, a new state and a byte, moves to its own StateDelivery type so the two shapes stop sharing one name. Tests should pin two cases. If mode 0 runs when d is empty, g.a() fires once. If frames are waiting, the end is deferred and g.a() fires only after the drain step hands out the last frame, with i counting down on each frame handed over.